The grid entry type behind the virtual-background screen, along with the effects event listener and emitter, is being renamed across the video-effects module. The adapter, repository, use case and view model already use the new names, but the virtual-background fragment still refers to the old item type, so the module no longer builds. The fragment needs to follow the rename and keep behaving exactly as before: the add button opens the image picker, other items are selected, and custom images can be removed.

The fragment sets up a `VirtualBackgroundAdapter` and gives it an anonymous `Listener`. Its `onItemClick` sends add-button clicks to `onClickBtnAdd()` and all other clicks to `onClickVBItem`. Its `onItemRemove` forwards to `onClickRemoveItem`, which calls `viewModel.vbUseCase.removeItem(item)` and refreshes the items when that succeeds. All of these take the old item type. The adapter's `Listener` interface, the repository's `items()` and `isSelected`, and the use case's `selectItem`, `removeItem` and `isItemBlocked` now use `AvatarStateEvent` instead. So the fragment's overrides no longer match the interface, and its private helpers no longer accept what the adapter passes them.

The fix is to switch the import and the four parameter types to `AvatarStateEvent` and leave everything else alone. I could add a typealias under the old name to keep the fragment untouched. I won't, because every other part of the grid has already moved, and a second name for the same class would only be confusing. The new name is unclear for a grid entry, but the class keeps its fields `kind`, `path` and `isCustom`, and the fragment probably still relies on helpers like `isAddButton()`. Those need a quick check on the renamed class. The disabled check in `onClickVBItem` and the remove-then-refresh flow do not depend on the type's name.

I still need to look for any other use of the old item, listener or emitter names in this fragment and in the other effects screens, since those probably change in the same pass. A build is the main check. Beyond that, a test should confirm that tapping the add entry still reaches `onClickBtnAdd`, that tapping an image still selects it unless the use case reports disabled, and that removing a custom image still refreshes the grid.